The weal badge on the floating window shows the full current score whenever the score rises. For example, a stored 100 and a new score of 250 display "250". The badge should show how much the score went up ("150") so users can see what they just gained.

Right now setWealScore reads the baseline stored under "w" and computes difference as the current score minus that baseline. A gain above 9999 shows "9W+". A gain of 1 to 9999 sets wealText and wealTextRight to String.valueOf(score), so the difference only decides whether the badge appears and never what it says. The doc comment even spells out this behaviour with the 100/250 example. I am keeping the thresholds and the baseline handling as they are and only changing the displayed value to the difference. A drop, an equal score, or a missing or unparsable baseline still hides the badge.

The same pattern exists in SuspendWindow and in SuspendView, so I am fixing all three, along with the doc comments, the wealScore field note and the WealTouchListener comment. That comment talks about a "shown score", which is wrong once the badge shows a rise. A test should check that stored 100 and score 250 shows "150", that a gain of exactly 9999 shows "9999", and that 10000 shows "9W+".